When a user whose profile is not yet approved taps the landing booking button, the booking dialog appears, but choosing the standard booking does nothing. Choosing it should close the dialog, play the landing reveal, and then open a new consultation for the patient with the standard type. Without this, unapproved patients cannot start a consultation from the landing screen.

Right now LandingActivity shows the "ccb" DismissDialog for an unapproved profile but never gives it a click listener, because that line is commented out. BaseActivity.startConsultation is also commented out. The two-argument handler in LambdaDispatcher, case 16, still refers to requireSignIn, ConsultationTask and AppDialog. I will wire it through LambdaDispatcher(landingActivity, 16), call startRevealAnimation with ConsultationNavigation, and cast the dialog to BaseDialogFragment. LambdaDispatcher then builds only case 16, with the other cases commented out. ConsultationNavigation already starts the consultation with the cons_for and cons_type pairs, so wiring it in avoids a second launch path.

The test should pin down the result of the standard choice. Case 16 sets cons_for to 2 only when radio button 2131361958 is checked. A missing dialog view or missing button gives 1. Since the test expects 1 without touching any "for another person" choice, this dialog probably has none. The default branch of ConsultationNavigation sends cons_type 6, so bookingStandard is probably id 2131362441, which needs a check. The test saves user 1, taps landingFab and then bookingStandard. It idles the main looper for one second so the reveal can finish. It then checks that ConsultationActivity starts with cons_for 1 and cons_type 6 and that "ccb" is no longer shown.